On the referral screen, if a user taps the button to continue without a referral ID, then taps the referral button and leaves the screen before the lookup answers, the answer can still try to open its dialog on a screen that is already gone. That can crash or show a stray dialog. A late answer should open nothing once the user has left.

ActivityReferral starts a lookup when btnReferral is tapped, and the result probably comes back through the main looper and opens a dialog right away. It likely does not check whether the activity is still alive. The result is a dialog built on a paused, stopped or destroyed activity. The activity itself needs a look to confirm this. Cancelling the background work is not enough on its own, because the result may already be queued on the main looper. So I want the callback to drop its result if the activity is finishing or destroyed, and to cancel any pending lookup in onDestroy. Rotation is a related case. I want a recreate() helper in AppTest, which next() feeds by keeping its ActivityController, so the screen can be rebuilt from saved state.

The test has to pin down the exact ordering. It builds the activity through an ActivityController, taps btnNoRefID and then btnReferral, and queues a latch countdown with AsyncTask.execute. If the lookup runs on that same serial executor, which I am assuming, the countdown runs after the lookup. The test then pauses, stops and destroys the activity and waits on the latch for up to 10 seconds. Next it idles the main looper so any posted result is delivered. Finally it asserts that ShadowDialog.getLatestDialog() is null.